When an edit is relaunched from Main2Activity (request code 4), the frame coordinates "x", "y", "xo" and "yo" come back wrong. The relay reads them as strings, but they are ints, so it forwards null. The caller then loses the frame's position. The coordinates should reach the caller intact, the same way "pos" already does.

In Main2Activity's onActivityResult, the requestCode == 4 branch builds a new result Intent by copying each extra by name and type. "STRING_I_NEED" is copied with getString, "pos" with getInt, and "loadUserFrame" with getBooleanExtra. The four coordinates "x", "y", "xo" and "yo" are copied with getString. If the sending side stores them as ints, a Bundle returns null for getString on an int key. So the caller receives null where it expects numbers, and probably falls back to 0 when it reads them as ints. The comment above the branch even warns that a type mismatch yields null or 0.

I'll switch those four reads to getInt, matching "pos", and update the comment to list all five as ints. I'll keep copying by name rather than forwarding the whole extras bundle, to stay close to the current explicit style. SelectTumbSizeActivity has the identical relay, so it needs the same fix. The activity that finally reads these extras should still be checked to confirm it uses getIntExtra. A test should send known non-zero int values for all four keys through request code 4 and assert that they arrive unchanged alongside "pos".